Two start-up paths go wrong. First, a song with no title (the media database reports "<unknown>") whose file name has three pieces with a short middle one, like "Band - A - B.wav", should still start the app on the player screen and be titled with its full file name. Second, on the "no music" screen, if I tap the check and then go straight to the equalizer from the drawer, the scan should still finish: the songs load, one is set to play, and I stay on the equalizer.

On the empty screen, Fragment_Empty's background task builds a Manager with getContext(). In onPostExecute it loads the default playlist and the last song, then calls getFragmentManager().beginTransaction() to swap in the player. If the user leaves through the drawer while the scan runs, the fragment is detached. getContext() then probably returns null, and getFragmentManager() returns null, so beginTransaction fails. I will pass the activity itself to Manager, since it outlives the fragment. After the songs and last song are loaded, I return early when the fragment manager is null, which leaves the user on the screen they chose. I prefer this to cancelling the task on detach, because the user asked for the scan and still wants the songs. Fragment_Settings has the same pattern in its delayed rescan, where getContext() can be null once the user leaves. There I will use v.getContext() instead.

For the untitled song, the title fallback that splits the file name on " - " probably trips on a short middle piece. That logic lives elsewhere and still needs a look.

The new tests should pin the outcomes. The first expects fragmentID 10 and a title of exactly "Band - A - B.wav". The second adds songs after launch, opens the drawer, presses the check with no delay, and clicks drawer item 3. It then expects fragmentID 40, six songs in category 0, and a non-null musicPlayed.